The main screen's "Rate us" card and the double-back-to-exit behaviour have no automated coverage. A regression could silently break the store link or make the app close on the first back press. We want a Robolectric test that confirms tapping Rate us opens the store listing and that exiting takes two back presses with a hint toast in between.

The existing tests in MainActivityTest cover the paste-link flow, including the case where an empty link sets the error "Paste Link hear..." and no activity is started. Nothing checks the rate-us card or back handling. I plan to reuse the same helpers the other tests use: app.startApp() to get the activity, AppRun.tap on the view found by R.id.cv_rate_us, and AppRun.nextStarted to read the launched intent. The data string should be exactly "market://details?id=com.video.downloader.status.saver.app". Asserting the full URI rather than only the scheme pins the package id too, which is what users actually land on.

For back handling, the first onBackPressed should show the toast "Please click again to exit" and leave the activity running. The second press should finish it. ShadowToast.getTextOfLatestToast reads the toast text, and isFinishing covers both halves. This needs new static imports for assertTrue and assertFalse. The test assumes the two presses fall inside the activity's time window, which should hold under Robolectric's paused clock. That is probably worth confirming against the MainActivity implementation.